The runtime-instance table code in the Forms admin GUI is hard to read because many parameter and local names don't match what they hold. In the runtime GUI object's table data, `removeRows` takes `fRow, lRow`, but the second value is a row count, not a last row. `addRows` takes `n, k, up`. `copyFrom` calls its instance rows `agents`. A client object is called `tree`, and an IP address is called `str`. Similar mismatches appear across the related pages and tasks. Please give these honest names so the code can be maintained safely. Behaviour must stay exactly the same.

This class wraps the runtime-instance table. `createPageAt` fetches the client object into a local named `tree` and passes it to the `FormsRuntimePage` constructor. The nested table data's `removeRows(fRow, lRow, updatedb)` loops `row` from `lRow-1` down to 0 and works on index `fRow + row`. That makes `lRow` a count, not a last-row index: the name promises an end position the code never uses that way. When `updatedb` is false it just forwards `(fRow, lRow)` to `super.removeRows`, which again is start and count. The cell-setting path reads `IP_COLUMN` into a local called `str` and hands it to `setRtiLogStatus`. `addRows(n, k, up)` is an empty override with meaningless names. `copyFrom(agents)` fills the table from rows of runtime instances, not agents.

The cause is naming drift, not logic. The abstract base `FormsDBTableData` names the boolean `fireEvent`, but this override uses it to decide whether to write to the database. The base also names the index pairs row-then-column, while call sites here such as `getData(FormsRuntimePage.PID_COLUMN, start + row)` and `setData(col,row,...)` pass the column first. I am renaming consistently across the related files. Parameters become `start, count, updatedb`, locals become `clientObject` and `ip`, and the array becomes `instances`. I am also fixing the abstract declarations so readers of the contract aren't misled.

I considered a deeper cleanup, such as reversing the loop or converting `count` into an end index. Either would change semantics that callers depend on. Iterating backwards matters: each successful `removeRuntimeInstance` call (when it returns 1) triggers `super.removeRows(start + row, 1)`, and going from the highest index down keeps the lower indices valid as rows disappear. A pure rename keeps every expression the same, only with new identifiers. Java doesn't require override parameter names to match the abstract ones, so keeping `updatedb` here is fine.

Edge cases to watch: `copyFrom` still calls `removeRows(0, getRowCount())` and `addRows(0, rows)`, the two-argument superclass forms. I must not accidentally route those to the three-argument overrides while editing nearby. The column-0 label lookup still keys `m_map` by `instances[row][cols-1]` and falls back to that raw id when there is no mapping. The `setRtiLogStatus` call stays inside the `LOG_COLUMN` check. In the other files the work is the same kind of rename: page constructors taking a client object, the prompt `spans` array, task setters such as `setPID` and `setConnectString`, and `isInstanceLabelUnique`, whose parameters become `node` and `instanceType`. All of that is identifiers only.

Since nothing should change at runtime, a test should pin current behaviour. `removeRows(start, count, false)` removes exactly `count` rows starting at `start`. With `updatedb` true and a manager returning 1, each matching row is removed from the highest index down, leaving the earlier rows intact. `copyFrom` yields one row per instance, with column 0 showing the mapped label or the raw id. A clean compile of every touched file also confirms no call site broke.